SplitInstallInterceptor only accepts the concrete SplitFileStore. Callers that manage split files another way, or tests that want a substitute store, cannot pass one in. The interceptor should work with any split storage, so that the choice of storage is up to the caller.

Today SplitInstallInterceptor keeps a field of type SplitFileStore, and its constructor takes that same concrete class beside the Context. The SplitCompatEmulator is still built inside the constructor, as before. Because the interceptor names a concrete class, every caller must create a real SplitFileStore. That means no alternative store can be used, and a test cannot pass in a fake one. I plan to change the field and the constructor parameter to SplitStorage, which is the abstraction over split storage. I will keep the field name splitFileStore and its package-private visibility, so code that reads it still compiles. The alternative is a subclass of SplitFileStore, but that still ties every caller to the concrete class.

I still need to check that SplitStorage offers every method the interceptor calls on splitFileStore. I also need to check that SplitFileStore implements SplitStorage, so that the callers that exist now keep working. A test should build the interceptor with a stub SplitStorage and check that the split file operations reach that stub.